The insurance adjustment screen currently shows the quote's coupon name as its page title, which is the wrong label. The title should be the name of the insurance company behind the quote, so users can tell which insurer they are adjusting.

Today InsuranceAdjustFrag.start builds a FragmentParam whose title is quote.coupon.name, and the Javadoc above it says the same. The coupon is not what this screen is about. The page adjusts a quote from a particular insurer, so the header should read quote.company.name. This is a wrong-field bug, not a missing feature. The bundle still carries the whole Position under "param", and the screen keeps reading the quote through getCurrentQuote, so only the title source and the comment that documents it need to change.

Position probably needs a company field with a name that is populated for every quote passed to start. That needs a look. If company can be null for some quotes, start would throw just as it could with coupon, so callers and the model should be checked. Any other screen that builds its title from coupon.name the same way is probably worth reviewing too. A test should confirm that the FragmentParam title equals the quote's company name and not the coupon name.